The container startup test no longer matches what the container prints on a default start. The NIO and NIO2 socket read handlers are no longer started, and the license notice now uses different wording at a different point in startup. The test should check the real component set and message order so it passes and still catches regressions.

The test runs the container and, for each expected component name, asserts that the output contains "Made a transition to state STARTED for component" followed by that name. The list still includes PelvibexMQ:Name=NioSocketReadHandler and PelvibexMQ:Name=Nio2SocketReadHandler, which no longer start, so the loop fails on them. I'll drop those two and keep the rest of the list as it is. The ordering check looks for "No licensed component deployed in current profile". That text is no longer printed, so indexOf returns -1 and the comparison with the EventManager index fails.

I'll match the new notice by its stable prefix, "No license found for (MQ;". The text after it probably depends on the environment, so matching the full line would be fragile. I'll anchor the order on the "STARTED for component PelvibexMQ:Name=MemoryManager" line instead of EventManager, because the notice now comes after MemoryManager starts. If that anchor were missing, indexOf would return -1 and the order check would pass too easily, but the loop above already requires MemoryManager to start, so that gap is covered. The shutdown message, exit code and run-directory checks stay unchanged.